The About screen builds against APIs that no longer match the rest of the app. Its status-bar setup goes through a helper with unclear one- and two-letter names that nobody can read or maintain. The OTA update dialog is wired through a setter and an `OnUpdateListener` interface that the dialog no longer offers. The About screen should compile against the current dialog and status-bar library, with unchanged behaviour:

- a transparent status bar with dark icons, set up on creation and every time the screen becomes visible again;
- tapping update still opens the OTA screen and reloads versions afterwards.

Right now `AboutFrag` configures the status bar twice, in `initToolbar` and again in `onSupportVisible`, through a chain on `w0.j_2` whose method names (`e3`, `D1`, `I2`, `C2`, `P0`) say nothing about what they do. The same fragment registers its update callback with `setUpdateListener` and an `OTAUpdateDialogFrag.OnUpdateListener`. The other screens being updated alongside, such as `DeviceInfoAct`, now assign `dialog.updateListener` with an `OTAUpdateDialogFrag.UpdateListener` object. That suggests the dialog exposes a property and a differently named interface, so this file probably stops compiling until it follows suit.

For the status bar I am switching to the ImmersionBar fluent API: `with(this).transparentStatusBar().statusBarView(R.id.status_bar).statusBarDarkFont(true).init()`. The chain keeps the same steps in the same order, the same status bar view id and the same dark-font flag of true. `OTAUpdateFrag` gets the same treatment, and `PhotoPlayerAct` moves to ImmersionBar too, with `getDefaultLoadingCode()` as its view id and a dark-font flag of false. I could wrap this in a shared helper, but the old code already repeated the chain inline. A plain readable call keeps the edit small and obvious.

For the dialog I assign `updateListener` directly instead of calling a setter. `onUpdate` stays the same: it still builds an intent for `OTAUpdateAct` and hands it to `otaLauncher`, so versions reload once the OTA screen closes. The `OTALatestDialog` branch is untouched.

Worth checking by hand:
- the status bar is transparent with dark icons on first open and after returning from another screen, since that is why `onSupportVisible` repeats the call;
- with a newer version available, the update button launches the OTA activity and the version info refreshes on return.

Other places that still use the old dialog setter or `j_2` need a search across the project.